The onboarding and registration screens still carry old-style boilerplate. Every view lookup casts the result of findViewById by hand, even though the compile SDK now types that call generically. The status-bar checks compare against the bare number 21 and need a comment explaining that this means Lollipop. Some places spell out android.os.Build in full. This clutters the code and hides intent. The wanted outcome is cleanup across these activities with no change in behaviour: lookups without redundant casts, version checks that name the release, and consistent Build references.

In the installation activity, onCreate checks Build.VERSION.SDK_INT >= 21 before setting SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The comment above it has to say that 21 is Lollipop. The ViewPager and the dots LinearLayout are fetched with explicit casts. So are the TextViews and the CircleImageView inside the page adapter's instantiate path for position 0. Since findViewById became generic (<T extends View> T), these casts only repeat the declared type. Using Build.VERSION_CODES.LOLLIPOP makes the condition self-describing, so the comment can drop its note about the number and keep only why the flags matter: the layout extends under a status bar that changeStatusBarColor makes transparent.

The alternative would be to keep the literal 21 and only touch the casts, or to leave the comments as they are. The constant equals 21, so the >= comparison stays exactly the same, and the rewrite is purely about readability. Removing the casts relies on type inference from the assignment target. That works only if the project compiles against API 26 or higher, or uses an AppCompat that provides the generic signature. I'll confirm compileSdkVersion before relying on it. A wrong layout id still fails the same way, with a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is unchanged.

The same pattern repeats elsewhere and should change together for consistency. InstallationEndActivity, TermsActivity, RegisterMobileActivity and ContentFragment all have cast lookups and literal-21 checks. TermsActivity and RegisterMobileActivity also build their device params with android.os.Build.MODEL and android.os.Build.VERSION.RELEASE, and those should use Build directly. That needs android.os.Build imported in each file, which still needs a look. There is no logic to test beyond a clean build and a quick run through the onboarding screens on pre- and post-Lollipop levels to confirm layout and greeting text are unchanged.